On the agents screen, when a request fails outright (no server response, network error), the loading dialog just disappears and nothing tells the user what happened. The agent list stays empty, or the token stays in place, with no explanation. Both failure paths should show a clear "server not responding" message so users know to retry instead of thinking the screen is broken.

Today both `onFailure` callbacks in `AgentsFragment` only call `CommonUtils.disMissProgressDialog(mContext)`. The first belongs to the call that loads `AgentResponseModel`, so the list is left empty. The second belongs to the `ResponseModel` call that keeps the token and keeps the user on the screen. Either way the failure is silent. Retrofit calls `onFailure` for transport-level errors, not for HTTP error codes, so "server not responding" describes this case well.

The fix is to call `CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext)` right after the dismiss in both callbacks. Using the existing helper and string probably keeps the alert consistent with other screens. I dismiss before alerting so the two dialogs don't stack. I'll also update the comments so they mention the alert.

One edge case still needs a look: if the fragment is detached when the callback fires, `mContext` may be stale, and showing a dialog could fail. A test should check that one alert appears on each failure path and that the progress dialog is gone.